The merchant-feedback dialog on the product detail screen reports its tracking event every time it closes, including after the user confirms. The confirm path probably reports on its own as well, so confirmed feedback is likely counted twice, and the numbers stop matching what users actually submitted. The tracking should fire on dismissal only when the user closes the dialog without confirming. The same applies to the matching dialog on the home screen. Separately, the delayed keyboard pop-up for the price and merchant fields should not leave a background timer thread running after it has done its job.

Today the `onDismiss` listener of the merchant dialog calls `tcMchtFeedback(mFeedbackPrice, mFeedbackMcht)` first, with no condition. It then clears `mEditMchtName` and, only when `isCommitClick` is false, sends the price through `doProductFeedBack` with an empty merchant. Its own comment says it runs on every dismissal, including after confirm. So a confirmed submission also goes through this tracking call. The confirm handler probably records its own event, which would make this a duplicate.

The smallest fix is to move the tracking call inside the `!isCommitClick` branch. Then it pairs with the empty-merchant feedback request, and both describe the same "closed without confirming" case. I am not adding a separate flag, because `isCommitClick` already tells the two paths apart. I will leave the text clearing and the thank-you toast where they are, so they still run on every dismissal. The home fragment's merchant dialog has the same unconditional `tcMchtFeedback(..., mItemBean)` call and needs the same move, or the two screens will report differently. I still need to check where `isCommitClick` is reset, so that a second opening of the dialog starts from the right value.

The keyboard helpers cause the second problem. In the merchant flow, the price flow and `onClickFeedBack`, a new `Timer` is created and a one-shot `TimerTask` is scheduled 500 ms after `show()`. The timer is never cancelled, so its background thread stays alive after the task has run, and each opening of a dialog leaves another one behind. Making the local `timer` final lets the task call `timer.cancel()` at the end of `run()`. That is allowed from inside a task and lets the thread finish. I am keeping the existing delay and the `showSoftInput` call unchanged.

A test should check three things. Dismissing without confirming triggers exactly one `tcMchtFeedback` and one empty-merchant `doProductFeedBack`. Dismissing after confirming triggers neither from the listener. Opening the price dialog many times does not keep adding live timer threads.